The view-binding class for the student's single online-quiz list item looks up every child view through R.id_2 instead of the project's normal R.id. If the layout's ids are registered only under R.id, bind can fail to find required views and throw at runtime when a quiz item is shown. This binding, and the other generated bindings in the project that do the same, should resolve their views against the standard id class. Then quiz items, classroom boards, dialogs and lists bind reliably, and the ids agree with the layouts they come from.

Right now the bind method of OnlineQuizStudentDisplaySingleItemBinding walks through a labeled block called missingId. It assigns each view's id to the local id, calls rootView.findViewById, and breaks out on the first null. Every one of those ids is read from R.id_2: divider, the creator name, deadline, degree, subject, time-from, time-to and title text views, the details, layout and result layouts, the info card view, the solve link image view, and so on. A comment above the first lookup even warns that a view whose id exists only in R.id would never be found. It is unclear why a second id class exists at all. The layouts and the rest of the app presumably use R.id.

That is the cause. The ids the binding asks for do not come from the same id class the layout inflates with. So any view whose id lives only in R.id makes findViewById return null, and control falls to the error path after the block, reporting the resource name of whatever id was last assigned. For a list item, that means an exception as soon as the adapter binds a row.

I could keep R.id_2 and try to make it mirror R.id, but that keeps two sources of truth that can drift. The binding code itself shows that the dependable contract is the layout's own id. So I will point every lookup at R.id. The local variable names, the view types and the lookup order all stay exactly as they are. That order matters, because the first missing view decides which id the error reports, and the comment about the labeled block still holds. The stale comment about R.id_2 has to go, since it would describe behaviour that no longer exists.

This is not limited to one file. The same pattern shows up in FragmentClassroomAdminBinding, where the include tags for activity, chat, education, final result, note, report and top bar are looked up before their nested bindings are built. It also shows up in ExamsTimetableDateSingleItemBinding, TagItemBinding, FollowUpStudentFilterFragmentBinding, AdminDailyVisitsFragmentBinding, ResultDialogBinding, OnlineQuizStudentFilterFragmentBinding, TeacherEngagedStudentFragmentBinding and probably more. Comments in those files that mention R.id_2 need rewording too. In the classroom admin binding, the note that ids must match the include tags stays true and only loses the R.id_2 wording. Once every reference is gone, I still need to check whether anything else imports or depends on R.id_2.

Edge cases: each name used must really exist in R.id. Names like onlineQuizDisplayItem_result_Layout, with its odd capitalisation, have to match the layout exactly, or the code will not compile. In the bindings that include layouts, a nested bind call runs before the next lookup. A failure there can hide a missing outer id, and this change does not alter that ordering.

For tests, I would inflate the student quiz item layout and call bind. Then I would check that every field is non-null, including the ImageView for the solve link and the CardView for the info card. A second test should inflate a layout with one view removed, for example the title text view, and check that bind throws with that view's resource name. That pins down both the id source and the first-missing-view reporting.